The Dagger provider factories in this codebase use an annotation and a precondition helper whose names are unclear, `e_2` and `Preconditions.f`. Readers cannot tell what they mean, and the code does not match the public Dagger runtime API. The factories should use readable, standard Dagger runtime names.

Right now NewsModuleServiceFactory is annotated with `dagger.internal.e_2`. Its static provider method passes the result of `createNewsModuleService` through `Preconditions.f` before returning it. Judging from how every factory uses it, `f` probably does the non-null check for @Provides results, and `e_2` probably marks the class as generated. Nothing in these names says so. I'll switch to the real Dagger runtime names, `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, and fix the import. That is better than adding a local alias or a comment, because the readable names are what the library exposes.

The same rename has to happen in every other factory: QueryHintFactory, the repository factories, the profit-loss factories, the transport suppliers and the time zone helper supplier. Some of them use the fully qualified annotation and need no import change. Some Javadoc still mentions `Preconditions.f`, so I'll check those comments too. Behaviour should not change. A test should confirm that the project compiles against the Dagger runtime and that a provider returning null still fails as before.